MainViewModel extends r0_2 and builds its result from a0_2, two lifecycle names that are unclear and say nothing about what they are. Anyone reading or extending the view model has to guess that these are the standard ViewModel and MediatorLiveData. The wanted result is a view model that reads plainly, with the same behaviour.

Today MainViewModel subclasses r0_2, and its result is an a0_2 that the init block feeds from both the selection setting and the category list. From how the other classes use these names, r0_2 is probably ViewModel and a0_2 is probably MediatorLiveData. So I can switch to the plain androidx.lifecycle types without changing behaviour. The selection flow, the 5_000L timeout and the use of viewModelScope stay as they are.

This only holds if every collaborator moves to the same names together. CategoryListObserver takes the mediator in its constructors, so it has to accept MediatorLiveData, implement Observer, override onChanged, and call setValue instead of j. The factory map's value type and the other view models also move to ViewModel. I still need to check any remaining r0_2 or a0_2 references elsewhere. The test to pin down is that result still updates when either the selection or the category list changes, and is set to null when the selection arrives before the categories are loaded.